The shared PAGInterstitialRequest field in PagInterstitialLoader is named requestCompat. That name suggests a compatibility shim, which it is not, and it misleads readers. It should get a name that says it is the interstitial request reused for every load.

PagInterstitialLoader keeps one private PAGInterstitialRequest in a field called requestCompat. The doc comment says that single request serves every PAG load, and loadAd inside suspendCancellableCoroutine passes it along with the adUnitId and a PangleInterstitialLoadListener. The "Compat" suffix is unclear. Nothing in the field marks it as compatibility handling, so the name makes readers look for an adapter that isn't there. I'm renaming it to interstitialRequest, which matches its type and role and fits a loader that deals only with interstitials.

The field is private, so the only reference to update is the loadAd call in this object. No other file needs to change. The type, the single shared instance and the doc comment all stay the same, so load behavior doesn't change. No new test is needed. The existing load-path tests, if there are any, should still pass, and compiling confirms nothing else pointed at the old name.